The recommended-question row item in the chat list stores its click callback in a field called listener3, filled from a constructor parameter called listener2. The names match neither each other nor what they hold, so the code is hard to read and easy to miswire. Both should carry a name that says they hold the item's click callback.

RecommendAsksListItem takes a ChatItemCallback.ClickCallback as its third constructor argument, named listener2, and stores it in a field named listener3. In the tv_title click handler it null-checks listener3 and calls onItemClick with the item and holder.getAdapterPosition(). The numbered names say nothing about the role. They also clash: the parameter says "2" while the field says "3", and the superclass's ChatItemListener is simply called listener. Anyone reading the click handler has to trace back to the constructor to learn what listener3 is. I'll rename both the field and the parameter to clickCallback, named after the callback type.

The sibling items RecommendAsksTitleItem and RecommendServerItem2 use the same numbered naming. I'll rename them the same way in this pass, to clickCallback and seeMoreCallback, so the related items read consistently. This is purely a rename. The constructor signature's types and order stay the same, so callers need no changes. The null check, the optional-callback behaviour, and the click-time position, which can be RecyclerView.NO_POSITION, stay exactly as they are. A test would only confirm that tapping tv_title still calls onItemClick with the bound item, and does nothing when the callback is null.